The parameters of `addProject` have names like stuid, tpid, order_sn and fee, which describe a student order or payment rather than the kindergarten project being added. Callers can't tell which of the nine ints and Strings goes where. They should read as the project's own fields.

Today `addProject` takes nine arguments and passes them in the same order to `TeacherRepository.fetchNineParams`. The values are right, but the names are not. The method adds a project, yet its parameters look like a copy of some order or payment call. All of them are Strings or ints, so a caller who puts one in the wrong slot still compiles and silently swaps values, as the method's comment warns. I'm renaming them to the project fields they actually carry: kindergartenId, projectName, revenueNum, startTime, stopTime, createId, refundable, unitPrice and projectId. Types and positions stay exactly as they are.

I'm not wrapping the arguments in a request object. That would also change the repository signature and every caller, and this fix is only about the names. Because the signature keeps its shape, existing callers still build, so I need to check each call site to confirm its argument order fits the new meanings. This is a rename only, so the forwarding order and the subscriber that reports the result stay the same. A test should check that each argument reaches `fetchNineParams` in the same position. That probably needs a way to substitute the repository singleton.